Our generated factories wrap provider results in `Preconditions.e`, a name that says nothing about what it checks. Anyone reading or debugging a null provision has to look it up. The factories should use a self-describing null check for values returned from provides methods.

In this factory, the static provision method calls `AccountModule2.provideRopInteractor` with its eight dependencies. It passes the result through `Preconditions.e` before returning it. From the surrounding factories and their comments, `e` rejects a null return from a module method. Its name hides that, so readers keep needing comments like "Preconditions.e rejects a null profile type". I am switching this call to `Preconditions.checkNotNullFromProvides`. The argument list, the argument order and the return type all stay exactly as they are. Only the name of the check changes.

This is a rename across many factory files, not a local fix. The other factories that call `e`, and the Javadoc comments that mention it, need the same update so the old name doesn't linger. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import. I also need to confirm it throws on null the same way `e` does. A test should pin down two things. A provides method returning null must still fail here. A non-null interactor must come back unchanged.